The real-time data parsers in BleStoreRealTimeDataBean pull hex fields out of each BLE frame into locals named s1, s2, s3 and s4. When you read one of these, you cannot tell which register a substring holds without working out the offset arithmetic. The same names get reused across the direction parser, the PV parsers and the battery parsers for different quantities. I want these temporaries renamed so that each name says what it holds, such as the PV direction or a voltage field. The parsing results and log output should stay exactly as they are. This is a readability cleanup to make future offset and converter fixes less error-prone.

Today parseDirectionData slices four 4-character windows out of the frame: 6–10, 10–14, 14–18 and 18–22. It stores them in s1 through s4, then converts them into PV_direction, Battery_direction, Grid_direction and OutPut_direction. PV and output go through unit16TO10_int, and battery and grid go through int16To10. The PV loops and the battery loops do something similar. Each iteration takes a voltage field, a current field and a power field into s1, s2 and s3, runs them through the matching LocalUtils converter, and then appends a unit unless the result is "N/A".

Nothing is broken. The trouble is that s1/s2/s3 carry no meaning, and the same three names mean different things in different parsers. In the battery blocks, for example, s3 is taken from c2Position to c4Position in one place and from powerPosition to startPosition in another. If a reader wants to check that the right slice feeds the right converter, they have to work back from the assignment target each time. Naming each temporary after its field makes a mismatch stand out. A voltage hex fed into a signed converter, or a power field read with an int converter where the long one is needed, would then be visible at a glance.

I'll name the direction temporaries pvDirectionHex, batteryDirectionHex, gridDirectionHex and outputDirectionHex. In the loops I'll use voltHex, currHex and wattHex. The "Hex" suffix marks that these are still raw hex text and not converted values. That matters because the fields they feed, Volt, Curr and Watt, are strings too. Without the suffix, voltHex and Volt would be easy to confuse.

Another option is to drop the temporaries and inline the substring calls into the converter calls. I'm keeping the locals. They give a spot to set a breakpoint or log the raw slice, and inlining would make the converter-plus-scaling expressions like set1PointData(unit16TO10_int(...)) harder to read. A helper for "slice, convert, append unit" is also tempting, but the blocks differ in signedness, in scaling (set2PointData versus set2PointDataS), and in converter width. That makes the helper a larger, riskier change than this cleanup calls for.

The edits have to stay purely mechanical. Every substring bound, every converter choice and every log string stays as it is. The existing comments about the frame layout and about signed versus unsigned reads should keep sitting next to the renamed lines. Each name is local to its loop body or method, so reusing voltHex/currHex/wattHex across separate loops cannot collide. I still need to check that no other variable named voltHex, currHex or wattHex is already declared in an enclosing scope in those methods, because Java would reject a shadowing local. Nothing outside this class should reference these locals.

Behaviour should be identical, so the useful test is a regression check over the parsers. Feed parseDirectionData a frame whose battery and grid words are negative as signed 16-bit values, and check that the signed results appear while PV and output stay unsigned. For the PV and battery loops, feed a frame with known voltage, current and power words, including a power value large enough to need the long converter. Assert that Volt, Curr and Watt come out with the same scaling and unit suffixes as before, and that "N/A" still comes through with no unit.